The test classes for the game SDK label themselves and their sections by "job" numbers, such as "Jobs 3, 4 and 5" or "job 4: built-in login". Those numbers refer to nothing in the code, so a reader can't follow them. The headers and section dividers should describe the behaviour each test covers in its own words, without the numbering.

In LoginTest, the opening comment begins "Jobs 3, 4 and 5:" and the section dividers say "job 3: channel login", "job 4: built-in login" and "jobs 4 and 5: customer service, guest login…". The other test classes do the same: "Jobs 1 and 2", "Jobs 11, 12 and 13", "Jobs 7-9", and "Job 6" with "Job 10" in the pay and web-page file. The numbers are probably left over from some earlier breakdown that nobody maintains. They say nothing to someone reading a single test, and the names after them already describe the behaviour. The one case where a number carries meaning is "jobs 4 and 5", which tells the reader that guest login and auto-login share one section. The text after it already says this, so no information is lost.

I will drop the numbers and keep the descriptions, instead of trying to explain what the numbers meant. In the pay file, "Job 10:" becomes "Also" so the sentence still reads naturally. Every edit is to a comment, so the tests themselves are untouched and nothing new needs testing. The only check is that the suite still compiles and runs as before.